The follow/unfollow handling in the comment screens compares server result codes against bare numbers, 824 for "already followed" and 825 for "not followed". Readers can only learn what these mean from nearby comments. The comment fragment and the comment reply activity should refer to these codes by name, through the shared error-message helper, so the intent is clear and both places stay consistent.

Today CommentFragment handles "checkattention" and "addattention" by calling setAttentiobBt(false) only when the result is not a success and the code is not 824; otherwise it sets the button to followed. For "delattention", a success or code 825 sets the button to not followed, and any other failure leaves it unchanged. CommentReplayActivity has the same two branches, with its own comments explaining the two numbers. The logic is correct. The problem is that the meaning lives only in comments, and the same magic numbers are repeated in two files.

I will import ErrorMessage from the helper package and use ErrorMessage.E_ATTENTION_EXISTS in place of 824 and ErrorMessage.E_ATTENTION_NULL in place of 825, in both classes. I am not defining local constants, because the helper is the natural shared home. I still need to confirm those constants exist there with exactly these values. Behaviour must not change, so a test should check that code 824 on check/add marks the author followed, and that 825 on delete marks them not followed.